The wizard page in XMLDecryptionSetupWizard builds its composite with a bare 0 for the SWT style. Across the client UI, widget styles are written inconsistently, as raw numbers or the miscased SWT.None. Style arguments should read as the named SWT constant so the code is clear and uniform.

In the anonymous page's createControl, the composite is built as new Composite(parent, 0). Functionally, 0 is SWT.NONE, so the widget behaves the same whichever way it is written. The bare number just hides the intent, and it does not match the rest of the cleanup. That cleanup also replaces SWT.None with SWT.NONE in the dialogs, and 0 with SWT.NONE for Composite, Group and Label in other pages. I use SWT.NONE rather than SWT.None because NONE is the canonical constant name. This file has no SWT import yet, so I need to add org.eclipse.swt.SWT.

Nothing about layout or behaviour changes, so there is no real edge case. The GridLayout with one column stays as it is.

Other numeric styles elsewhere are outside this edit, for example the Text style 2052 and new GridData(768). A test can do little beyond confirming the page still compiles and renders its single-column composite as before.